The message logger chooses between the configured logging routine and the generic XML message by looking only at whether a routine name is set, so the validity check's outcome is ignored. The choice should follow the check's verdict, so an unusable routine isn't called.

Right now, after the check subroutine returns and the -3 abort state is handled, line 80 tests boolVal(_LOG_RTN). That variable is the routine name passed to CALL_AT, so any non-empty name sends the message to the configured routine, whatever the check decided. The check's result probably lands in _RTN_FLAG, since that is the variable meant to carry the verdict. I'll confirm this in the check routine before relying on it. The fix is to branch on _RTN_FLAG and keep _LOG_RTN only as the name to call. I'll also correct the comment so it names the variable that is really tested.

One edge case: _RTN_FLAG could be true while _LOG_RTN is empty, and then CALL_AT would get a blank name. I still need to check whether the check already rules that out. A test should cover two cases. A routine name is configured but the check rejects it, and the generic XML path must run. The check accepts it, and the routine must be called with _LOG_MSG and _LOG_ID.